In the feed screen, the pagination listener for case 2 checks and pages a generic video list with a shared page counter. This listener is meant for the celebrity list. Scrolling it should load the next page of celebrities, tracked by that list's own counter and pagination data. Otherwise paging on one list would move the counter and results of another.

In the i == 2 branch, ListenerDispatcher now casts its target to Feedv2Fragment. If videoList is non-null and videoPagination reports isIs_next_page(), it calls loadVideos with a pre-incremented shared page field. This listener belongs to the celebrity section, so it reads the wrong list, consults the wrong pagination model and advances a counter that other sections probably share. The companion adapter is moving to per-section fields for cinescore media, and this branch should do the same. It should check celebrityList and celebrityPagination, then call loadCelebrities with ++celebrityPage.

I keep the pre-increment so the stored page matches the one requested. The null checks stay, so the counter does not move when the list or pagination is missing or there is no next page. Feedv2Fragment needs these celebrity fields and the load method. Any other code that still touches the old shared fields needs a look. A test should show that one trigger with a next page requests page N+1 and stores N+1, and that no next page leaves celebrityPage unchanged.